Product rows in the product list and in search results are reused, and they carry stale state from the previous product. After a product whose normal price was hidden, the next product's normal price stays hidden. After an out-of-stock product, a product sold online can still show the out-of-stock text. In search results, a product that lists its own stores is marked out of stock when the reply has no store list, even though tapping the row uses those stores. Each row should show the current product's price and availability correctly, whatever it showed before.

In both bindProduct and bindSearchResult, the normal price view has its paint flags cleared at the start, so a strike-through does not carry over. Its visibility is never reset, though. Some path elsewhere in the binding hides the normal price, probably the case of a discount that is not below the price. Once a view is hidden, a later plain-priced product bound into the same view keeps it hidden. So I am also setting the view visible right after clearing the flags, in both methods, and updating the comment. The branch for online and online-only items shows the online note and hides the store-list hint, but it deliberately leaves stoktaYokText alone. A reused row that last showed "out of stock" keeps showing it. I am hiding stoktaYokText in that branch, after the listener setup and just before the online-only check, in both methods, because an item sold online is not out of stock.

The third problem affects only bindSearchResult. In the other branch, the out-of-stock text is chosen only when urunAramaCevap.magazalar is null or empty. The tap handler below falls back to the product's own stores, so the label and the action disagree. I am changing the check to show out-of-stock only when both urun.magazalar and the response's stores are null or empty. That matches what the tap uses, and it is better than dropping the response-level list, which still matters when the product has none. I am not attempting a general reset helper, because the targeted resets keep each branch's intent readable.

The test should reuse one ProductView. It binds a product with a discount equal to its price and no stores, then a plain-priced online product. The price must be visible and neither availability text shown, for both bind methods. A further search result should carry stores on the product and an empty list in the reply, and it must show the store-list hint rather than out-of-stock.